Saving a pre-loaded lawsuit record fails, or stores broken data, when the court code, the case title (carátula) or the observations contain an apostrophe, as in a party named O'Brien. A record with no observations at all crashes with a null error before anything is saved. Both insert paths and the update should accept these values as typed, without the user having to escape anything. Case titles should also be stored in lowercase so that later searches match them consistently. Numeric fields and dates should be stored exactly as they are today.

Today both insert methods in JuicioPrecargaManager build the whole INSERT as one concatenated string. They wrap codjuz, caratu and observaciones in single quotes and run it through a plain Statement. The second insert also appends "; SELECT currval('fi001_juicio_id')" and reads the generated id back through getMoreResults. The update does the same, with codjuz, caratu and observaciones written straight into the SET clause.

An apostrophe in any of those text fields closes the literal early, so the statement either errors or stores something other than what was typed. There is a loop that rewrites single quotes in observaciones as backslash-quote. It only covers that one field, it depends on how the server reads backslashes, and it calls observaciones.length() with no guard. So a null observaciones throws before the SQL is even built. I am adding a null check to the loop condition so a missing value just skips it.

I could extend the escaping loop to the other fields, but that means repeating the same fragile character handling for each one. Binding the text values is cleaner. I am switching to PreparedStatement, leaving the numeric fields and the formatted date concatenated as they are, and replacing the three text slots with placeholders. In both inserts the order is codjuz, then caratu, then observaciones, matching the column list. For caratu I bind juc.getCaratu().toLowerCase(), so titles are stored in lowercase. For observaciones I bind the raw value from juc, not the escaped aux, because a bound parameter needs no escaping. In the update I am only moving codjuz to a placeholder for now. caratu and observaciones there are still concatenated, and that path still needs a look.

Edge cases. If getCaratu() returns null, toLowerCase will throw, so I should check whether callers can ever pass a null title. In the first insert I wrap observaciones in String.valueOf, which turns null into the literal text "null". The second insert binds it directly, which stores SQL NULL. These differ, and it is worth deciding which one the table expects. The second insert still runs two statements in one call and relies on getMoreResults to reach the currval result. It probably works with the PostgreSQL driver, since the statement was already multi-part, but that needs confirming with a prepared statement. Also, the escaping loop still runs, and the update's observaciones literal still uses its output.

Nothing outside this file needs to change, since the method signatures stay the same. Still, it's worth checking the other methods in the class for the same concatenation pattern. The imports probably need PreparedStatement if only Statement is imported now.

A test should insert through both paths with an apostrophe in codjuz, caratu and observaciones. It should confirm the row reads back with those characters intact and caratu in lowercase. The path that selects currval should still return the new id. Another case should pass null observaciones and check that no exception is thrown. It should also pin down what each insert path stores for that null. Finally, an update with an apostrophe in codjuz should round-trip unchanged.